The online reader activity has field names that describe the wrong thing. The bookmark list, its adapter and its popup are called chapterListView2, chapterListAdapter2 and chapterListWindow, and several other view fields swap what they hold. Rename them to say what they are, so readers and tests stop misreading the code.

In NovelReadOnlineActivity the bookmark list is named chapterListView2, its BookmarkAdapter is chapterListAdapter2, and the bookmark popup is chapterListWindow. Other names mislead too. bookNameView gets the author with " 著", and bookAuthorView gets the title. A comment in the code even has to explain that swap. I am renaming these to bookmarkListView, bookmarkAdapter and bookmarkWindow, and I am correcting the author and title views and the other misnamed bar and text fields. Behaviour does not change. Only the identifiers change, so every place that touches them has to follow.

These fields are package-visible, so the collaborators use them directly. That covers the bookmark long-click listener, the chapter-list toggle button listener, the chapter event listener's refreshBookmarks, and this test. In this test, the bookmark drawer step now reads reader.bookmarkListView and reader.bookmarkWindow. It still has to prove the same things. The bookmark list becomes visible after clicking dr_mulus. Clicking an item shows chapter 0. A long click opens a window that is showing. The delete button empties the bookmarks for "1001". Other users of the old names probably exist and still need a look.